When the video presenter logs which feed video it starts playing first, the log line includes the holder's whole video info. That is noisy and hard to read when tracing playback. The log should name the card by its title so the playing item is easy to identify.

Right now, when there is a first holder in videoHolders, the presenter logs "play first video current play：" followed by the holder's absolute adapter position and holder.getVideoInfo(). It then calls playVideo and stores the holder as currentVideoHolder. Putting the whole video-info object into the message likely gives either a large dump or an opaque object string. Neither tells me quickly which card is playing.

I only want to change what goes into the log. I'll pass holder.getCardTitle() where getVideoInfo() is used now and keep the position. I still need to confirm that HomeFeedItemHolder2 exposes getCardTitle(), since other files change alongside this one, and check what it returns when a card has no title. CommonUtils.concatIntStringString should take a null or empty value without failing. Playback behaviour and the currentVideoHolder assignment stay the same, so any test only needs to check the logged text and that the first holder still plays.